The main screen's button that toggles the update tips is exposed in the binding as `menuButton`, even though `menuIcon` is what opens the menu. The name misleads anyone reading the click wiring. It should be named after what it does, the tips toggle, with no change in behaviour.

At present `MainActivity` wires `binding.menuButton` to flip `viewModel.isCloseTips`. In `MainBinding`, that same button, mapped from `bindings[4]`, gets its text set to `sw_open_update_tips` or `sw_update_tips` depending on the flag. So the button is purely the update-tips toggle, and the menu is opened from `menuIcon` through `showMenu()`. Having both `menuButton` and `menuIcon` makes it look as if there are two menu controls. Renaming the field to `tipsButton` states its real role. `menuIcon` and `versionInfoButton` keep their names.

The rename has to happen everywhere together. That means the field declaration, the cast from `bindings[4]`, the `setTag(null)` call, the two resource lookups, the `setText` call, and the comment that mentions the menu button. The click listener in `MainActivity` also has to change. The layout's view id probably needs to match so the generated binding stays consistent, which still needs a look. Behaviour should not change: a null `isCloseTips` still unboxes to false and shows `sw_update_tips`. A test should check that tapping the button toggles `isCloseTips` and swaps the label between the two strings.